The math editor view has two drawing glitches. Whenever it redraws, the caret disappears straight away instead of staying visible after an edit, so it seems to flicker. Once an oval is drawn, the filled shapes that follow in the same pass come out as hollow outlines. Keep the caret visible right after a redraw, and make filled shapes render filled no matter what is drawn before them.

In redraw(), MathMagicView draws immediately and then starts the blink cycle with mBlickHandler.post(mBlinkRunnable). That posts the runnable to run at once, so the first blink toggle follows the fresh draw almost immediately. The caret that was just drawn visible gets hidden, and after typing it looks like it vanished. Posting the runnable with postDelayed(mBlinkRunnable, BLINK_INTERVAL) leaves the caret shown for a full interval before it starts blinking, which is what an editor should do. The runnable already re-posts itself with the same delay, so later blinks keep their timing.

The oval routine sets the shared Paint to STROKE and never resets it. The existing comment already admits that fill records drawn later in the pass come out as outlines. I could have every fill routine set its own style, but restoring FILL_AND_STROKE right after drawOval keeps the fix local and matches the style the draw pass sets up. I still need to confirm that FILL_AND_STROKE is the default the pass uses. A test should draw an oval followed by a filled rect and check that the rect is filled. It should also check that the caret is still visible just after redraw().